The home fragment map factory and its module refer to the fragment base type through an unreadable name, e_2 from com.jess.arms.a. This makes the dependency graph hard to read and keeps it out of step with the framework's real API. The map and its provider should use the framework's readable fragment base class, with the same behaviour, so the home component compiles against the proper types.

Today FragmentMapFactory implements Factory<Map<String, e_2>>. Both of its static provideFragmentMap overloads return that type and delegate to FragmentModule.createFragments. The Provider overload resolves both providers before any fragment is created. The other overload wraps the result in Preconditions.checkNotNull. The value type e_2 says nothing about what it is, but the module casts found fragments to it and hands them to a fragment manager, so it is plainly the framework's fragment base class. I am switching to com.jess.arms.base.BaseFragment throughout. I am not adding a typealias or a wrapper, because the module, the generated component's fragmentsProvider and the factory all have to agree on one generic type. If any one of them kept e_2, the Map<String, ...> types would no longer match.

Outside this file, the module's findFragment, getOrCreateFragment and createFragments need the same type change, and so does the component's provider field. The module's showFragment call also moves to the framework's name, switchToFragmentAt. Behaviour should not move. A second provideFragmentMap call still repeats the fragment transaction, and findFragment reuse still applies only within one map. A check that the component builds and injects a map keyed by route name, holding BaseFragment instances, with the fragment at index 0 shown, pins this down. Consumers of the map probably still need a look for leftover e_2 references.